The Javadoc comments on the tests in the main-screen and people test classes begin with labels like "Job 7:", "Job 14:" or "Job 32:". These numbers point to some outside list that a reader of the tests can't see, so they tell nothing. Every comment already says in plain words what the test checks. I want the prefixes dropped so each comment opens with that description, written as a normal sentence. Nothing about the tests' behaviour should change. The point is that the comments read clearly for anyone who keeps these tests.

In the main-screen test class, every test carries a one-line Javadoc. It starts with a label like "Job 7:", "Job 8:", "Job 29:" up to "Job 32:", and then a short description of what the test does. Some examples: the first load shows the event's sections, the side menu opens and closes, the reminders switch sets the alarm, the tutorial moves between pages, Feedback offers an e-mail, and log out asks first. The people test class follows the same pattern, with "Job 14:", "Job 15:" used several times, and "Job 28:". The numbers add nothing a reader can act on, and the sentence after each label already works as the summary.

The fix is to remove the "Job N:" prefix and keep the description word for word. Because each description now begins the sentence, its first letter becomes capital. So "the first load brings..." turns into "The first load brings...", "making another event active..." into "Making another event active...", "log out asks first..." into "Log out asks first...", and "joined and made active..." into "Joined and made active...". Where a description already begins with a proper word such as "Feedback" or "People", it stays as it is. I considered swapping the numbers for some other cross-reference, but nothing in the code resolves those numbers. A plain description is enough, and leaving no reference at all is simpler.

There are a few things to be careful about. Several tests in the people class share "Job 15", and each of them still needs its own description kept exactly. Only the prefix goes; the rest of each sentence, including its punctuation, stays. The test method names, the annotations and the bodies are not touched, so the tests behave exactly as before.

Other test classes in the project probably carry the same kind of prefix, since the numbering jumps across areas. I want to search the test sources for the "Job " prefix in Javadoc and clean up every match the same way, so the style is consistent. If anything else, such as a document or script, refers to these numbers, it still needs a look. That is the only place where removing them could lose information.

There is no new behaviour to pin down with a test. The existing tests, including firstLoadShowsTheEventAndLaterStartsRefreshQuietly, switchingEventsShowsItsSections, sideMenuAndBackKey, dailyRemindersAndActionAlerts, tutorial, feedback, logOut, and the people tests, should compile and pass exactly as they do now. A quick search afterwards that finds no remaining "Job " prefixes in the test Javadocs is enough to confirm the cleanup is complete.